When a Device Settings action targets a saved Cast device that is off the network, it fails badly. The wait times out with a generic timeout, and the abandoned device search later throws errors that RxJava cannot deliver, which can take the app down. After the wait, the action should end cleanly with a clear "Cast device not reached" error naming the device.

Right now `session.applySettings(...)` with the volume and mute commands is wrapped directly in `timeout(TIMEOUT_SECONDS, SECONDS)` and `blockingAwait()`. When the device never shows up, the timeout disposes the upstream, which cancels the route search. That search still ends in errors, and with no subscriber left they go to RxJava's global error handler as undeliverable. Tasker also gets a bare TimeoutException instead of a message it can show.

I'll split the work into two steps. First I wait only for the connection, by calling `applySettings` with an empty command array behind `cache()`. The timeout then disposes only its subscription to the cache, so the search keeps running and its errors still have somewhere to go. The timeout falls back to `Completable.error` with a `TaskerDynamicExecutionException` that names the device through `input.getDeviceName(device)`. Second, once the device has been reached, I apply the real commands with no timeout of their own. This probably reuses the session's connection, but that needs checking. `DeviceCommand`'s wait for its API client needs the same treatment. The test should swap the computation scheduler for a `TestScheduler`, advance the clock, expect "Cast device not reached: Bedroom", and check that the error handler collected nothing.